The Robolectric tests for several menu screens (news, start/home, road, gossip, live) each carry their own copy of the same exit check. With the side menu out, pressing back should bring up the "确认退出吗？" confirmation, and choosing yes should close the screen. Several test classes also keep identical private helpers for pressing back and getting the application. The duplication should be gone, so this behaviour is checked one way in one place and is easier to keep consistent.

Today NewsTest, StartTest, RoadTest and GossipTest each define a private back(Activity) that dispatches a KEYCODE_BACK ACTION_DOWN key event. ParadiseTest has the same private back. NewsTest, StartTest, RoadTest and GossipTest each also define a private app() returning RuntimeEnvironment.getApplication(). The closing sequence is the same in every menu test. It presses back, takes ShadowAlertDialog.getLatestAlertDialog(), asserts the message "确认退出吗？", clicks BUTTON_POSITIVE, idles the main looper and asserts the activity is finishing. LiveTest spells out the key event inline, and GossipTest fetches the latest dialog twice rather than holding it. All of these classes already extend the abstract AppTest, which has shared static helpers like text(). That base class is the obvious home for back, app and a combined exit-confirmation helper, rather than a new utility class.

I'll make them public static in AppTest and add the needed imports there: AlertDialog, Application, DialogInterface, KeyEvent, ShadowAlertDialog and assertEquals. Then I'll delete the private copies so they don't shadow the inherited ones, and have each test call the shared exit helper. The helper does the final back press itself, so callers must not press back again before calling it. Each test still has to put the menu out first, because the dialog only appears in that state. The assertions stay exactly as they are. The dialog message, a positive click, and isFinishing after idling are still what the tests pin down. Imports in the subclasses that are no longer used probably need cleaning up too.